Video tiles that are neither auditing nor audit-passed currently show the "audit failed" text. That includes new videos that have not been saved yet. A fresh, unsaved video then looks as if moderation rejected it, which confuses users. Only a tile that has actually failed the audit should show that text. Approved tiles and new tiles should show the play icon.

Today, once a tile is neither uploading nor upload-failed, bind checks `auditing` first and then `auditPassed`. Everything else falls into the final branch, which shows the audit-failed status. The field comment even says bind never reads `auditFailed`. So a model whose audit flags are all false, such as a brand-new video that has not been saved, is shown as rejected. The cause is that "not passed" is treated as "failed", when a third state exists: not yet audited.

The smallest fix is to widen the play-icon branch to `auditPassed || !auditFailed`. Then the failed text appears only when `auditFailed` is true and both `auditing` and `auditPassed` are false. `auditing` still comes first, so a tile marked both auditing and failed still reads as auditing. I keep the existing branch order instead of adding a separate branch for unsaved tiles, because a new tile and an approved tile look identical: icon visible, status text gone. Every branch still sets both views, so recycled holders keep nothing stale. The comments on the field and in bind need rewording to match. Tests should pin four cases: all flags false shows the play icon, `auditFailed` alone shows the failed text, `auditPassed` shows the icon, and `auditing` wins over the others. Whoever sets `auditFailed` probably needs a look, to confirm it is really set for rejected videos.